Callers reach the business API through `ApiFactory.getBizApi()`, and in at least one place through a nested `ApiFactory.BizApiProvider` from a different package. This is inconsistent. Every caller, including `DeviceTypeQuery2`'s device-type lookup, should go through one shared entry point for the business API. Behaviour and threading should stay unchanged.

Today `DeviceTypeQuery2` imports `api.ApiFactory` and calls `ApiFactory.getBizApi().getDeviceType(params)` with the uuid. It subscribes on `Schedulers.ᦈ()` and observes on the main thread. The scheduler name is unclear, but it stays as it is. The project is moving every business-API caller to `api.BizApiProvider.getBizApi()`, so this file needs the same switch. For this call the method name `getDeviceType` stays the same, and the params, schedulers and `ClientObserver<DeviceTypeBean>` are untouched. I could leave `ApiFactory` in place as a delegating shim. That would keep two paths alive, though, and the point is a single entry point.

Other callers change alongside this one, and some of their endpoints get renamed on the provider side. Examples are `getWatchTime` to `queryWatchTime` and `getDeviceModel` to `getDeviceDetail`. I still need to check that `BizApiProvider`'s interface really exposes `getDeviceType` with the same map signature. A test should confirm that the device-type query still posts the uuid and delivers `DeviceTypeBean` on the main thread.